The application object no longer exposes its services under the accessor that the alert settings screen uses, so the screen no longer compiles against it. The screen should reach the report manager and account manager through the application's current accessor, keeping the same behaviour: it sends the view report and reads and saves the alert advance per account.

This controller reaches shared services by casting `app` to `SFRTvApplication` and calling `getServices()`. It does this in three places. `createScreen` sends the `VIEW_SETTINGS_ALERT` view report through the report manager. `createScreen` also reads the alert advance from `SettingsStore` under the current account id. The save path writes the advance back under that same account id. The application now provides these managers through `getPlaybackQueue()`, and other screens are moving to it at the same time. So the simplest fix is to change each call site to the new accessor and leave the rest as it is. That name does not obviously describe something that returns the report and account managers, and I still need to confirm it returns the same object `getServices()` returned.

One point matters most. The read in `createScreen` and the write in the setter must still use the same account id source, otherwise each account stops keeping its own advance. That is why all three sites move together. A test should check three things: opening the screen sends one `VIEW_SETTINGS_ALERT` report, the advance shown comes from the current account's stored value, and a saved advance is stored under that account's id.